Sharing a picture through SocialManager needs the image handed over as a string path. Callers that already hold a File, such as openShareImg, have to turn it into a path themselves. Callers that share a picture directly or after authorisation should be able to pass the image file itself. A second gap: enabling QQ and QZone support always takes two extra arguments, even when a caller has nothing to pass for them. The Activity alone should be enough.

Today openShareMedia takes the picture as a String picPath next to an optional Bitmap. When bmp is null and picPath is set, it builds a UMImage from that path. doOpenShareMedia passes the same String through after doAuth succeeds. openShareImg gets a File and calls getAbsolutePath on it before delegating. So file-based callers each do the same conversion, and the path string travels through the authorised-share route for no real reason. I want both share methods to take a File picPath, and the conversion to happen once, at the point where the UMImage is built.

I am changing the type of the parameters rather than adding a File overload beside the String one. Keeping two near-identical long signatures with several nullable arguments would make overload resolution ambiguous when callers pass null for the picture. The image rule stays the same: the Bitmap wins, then the file, otherwise there is no image and title/targetUrl are not set. For QQ, I am adding a one-argument supportQQPlatform(Activity) that passes null for the other two arguments of the existing method. I still need to confirm that the existing method handles those nulls, probably by falling back to its defaults.

Other callers of openShareMedia and doOpenShareMedia that pass a String path have to change to pass a File or null. I need to find them across the project, because the compiler will flag any I miss. A test should check three things: a File picture ends up as a UMImage with its absolute path, a Bitmap still takes precedence over a file, and passing neither leaves the share with text only.